The collage fragments implement ParamChangeListener through methods called setColor, setScale, setText and setAlpha. What those methods actually do is apply border padding, filter intensity, filter configuration and corner radius. The names hide this. setColor takes a dp size and never touches a colour. setAlpha sets corner radius, not transparency. Anyone wiring up controls or reading the collage code has to work this out from each body. Rename the listener methods so each name says what it controls, with no change in behaviour.

In this collage fragment the four listener overrides do something other than their names suggest. setColor(int padding) converts its dp argument to pixels and lays out the frames and dividers. setScale(float) calls setFilterIntensity on every image view. setText(String) calls setFilterConfig on every slot. setAlpha(int) stores cornerRadius and casts each frame to RoundCornerFrameLayout to set its radius. There are also comments explaining that the padding work is posted through PaddingRunnable because it reads getWidth, getHeight and getY after layout, and those comments refer to setColor by name.

The names are set by the ParamChangeListener interface, so renaming only this fragment would break its @Override annotations. The interface changes to setBorder, setFilterIntensity, setFilter and setCornerRadius. Every implementer (CollageTwenty, CollageTwelve, CollageFour and the others) has to be renamed together, along with their posted runnables and any comments that mention the old names. Whatever calls the listener, probably the collage editor's sliders and filter picker, also needs a look. I'm keeping the parameter names and bodies as they are so the change stays a pure rename. One oddity remains: setBorder still overwrites the padding field with pixels, and the runnable passes that field back in.

A test should show that each control still reaches the same behaviour. The border setting should still produce the same frame margins after layout. The corner-radius setting should still reach every RoundCornerFrameLayout. Filter intensity and config should still apply to all slots, including the empty ones. Above all, the project must compile with no leftover references to the old names.